Every entity fixture that pulls in another fixture's default has to cast the result of getDefaultTest to the entity type, as in NFCePeriodoEmissaoTest with NFCeCaixa and TipoEmissaoNFe. These casts clutter the fixtures, need extra imports, and are checked only at runtime. The call should return the right entity type so fixtures read cleanly and type mistakes fail at compile time.

Today getDefaultTest in DefaultEntitiesTest probably returns a loosely typed value. That is why each fixture casts at the call site, for example (NFCeCaixa) getDefaultTest(NFCeCaixaTest.class), (Empresa) getDefaultTest(EmpresaTest.class) and (Pessoa) getDefaultTest(PessoaEmpresaTest.class). Each fixture class already extends DefaultEntitiesTest<T> with its entity type. So the type can come from the class argument: if getDefaultTest takes a Class of a DefaultEntitiesTest<T> and returns T, callers get the entity type directly. I prefer this to adding one typed helper per entity or keeping the casts. It fixes the cause in a single place, and a wrong fixture class becomes a compile error instead of a ClassCastException.

PessoaEmpresaTest feeding setPessoa is a case to check. Its declared type argument has to fit what the setter accepts. Then I remove the casts across all fixtures. I also drop imports that are used only for casting, such as NFCeCaixa and TipoEmissaoNFe here. Comments that describe the cast, in NodoGrupoTest, ClassificacaoProjetoTest, CausaTest and NaturezaReceitaPisCofinsTest, still need a look. Compiling the fixture suite is the main test, and the existing default-entity tests should still pass unchanged.